The preferences code reads hard to follow because it passes bare numbers where framework constants exist. The date getters call Calendar.get with 5, 2 and 1, and the shared preferences are opened with mode 0. Comments are needed to explain each one. There is also a redundant cast on the Gson result. I want this to read clearly on its own without changing behaviour.

Right now getSelectedDay, getSelectedMonth and getSelectedYear each fall back to today's date via Calendar.getInstance().get(5), get(2) and get(1). A comment sits above each one saying which field the number means. The holder opens "fieldworkspreferences" with mode 0 and has a comment saying that is Context.MODE_PRIVATE. The ItemData getter casts the result of gson.fromJson(string, ItemData.class), but the class-literal overload already returns ItemData, so the cast adds nothing. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, plus Context.MODE_PRIVATE, which means the holder needs an android.content.Context import. Then I'll trim the comments. I'll keep the two notes that still add meaning: that a missing value falls back to today, and that MONTH is zero-based.

These constants equal the literals they replace, so the stored keys, defaults and file mode do not change. I'm not adding wrapper helpers or new constants, because the framework names already say what is meant. A test could pin behaviour with empty preferences: the three getters should return today's day, zero-based month and year. A round trip of ItemData through Gson should still work after the cast is gone.